The blog detail screen still loads the poster's avatar, the post's picture grid and each reply's avatar from plain HTTP addresses on the app's server. The app should reach its backend over HTTPS everywhere, so these images come from the same HTTPS server as the rest of the app. Newer Android releases may refuse cleartext traffic, which would leave these images blank. Nothing else on the screen should change.

In BlogDetailAdapter, both the header row and the reply rows build image URLs by joining a hardcoded http site root to a relative path. The header takes it from detail.getAvator(). The post's picture grid takes it from each BlogImage.getUrl(). Reply rows take it from detail.getReply().get(position-1).getAvator(). These strings go straight to ImageLoader.displayImage or into the list passed to GridImageAdapter. The fix is to change the scheme on those three literals to https and leave the path joining, the default head_default placeholder and the text handling as they are.

The same root is repeated in many places, which suggests pulling it into one shared base URL. Other adapters and activities use different roots and path prefixes, though, so one constant would not cover them cleanly. Doing that would also widen a scheme change into a refactor. So I keep each literal where it is and only switch its scheme, across every file that hardcodes an http address: list adapters, the team and profile screens, and the request endpoints in the preview activity. The files not mentioned here still need a look for any http roots that remain. Image caches are probably keyed by the full URL, so cached avatars and pictures will likely download once more under the new addresses.

A test should check that the URLs given to ImageLoader for the header avatar and for each reply avatar start with https. It should also check that every entry given to GridImageAdapter starts with https. Replies should still be read at index position-1, and the relative path should be appended unchanged.